SettingFragment stores the version label in a local variable, `version`, that is assigned once and used right away. Sibling classes have the same pattern. This is clutter that slows reading. The variable should go, and the displayed version text and the screen's behaviour should stay exactly as they are.

In SettingFragment's view setup, `version` is set to the literal "1.0.1" and then passed straight to `tvVersion.setText`. It is read nowhere else, so it names nothing useful. Inlining the literal into the `setText` call gives the same text with one line fewer. I could instead move the string to a constant or resource, or read it from package info. That would be a different behavioural decision, though, and this pass is only cleanup. So the hardcoded value stays as it is.

The same pattern shows up in other classes, and I'll handle them the same way. AppGridFragment has a `result` variable that is returned at once, and it also re-casts `holder` when `appHolder` already exists. ExitAppActivity has the `count` and `lastShownTime` locals. StatisticFragment has an `info` variable initialized to null and then reassigned, plus a `holder` variable that is returned at once. None of these changes the logic. Checking that the version label still reads "1.0.1" is enough to pin down this file.